Several fragments override onCreateStart with a Bundle parameter called savedInstanceState, yet they read the values that newInstance stores in the fragment's arguments. The name misleads anyone reading or changing these fragments about where the data comes from. Rename it so the code says what it reads.

In SecondKillFragment, onCreateStart takes a Bundle named savedInstanceState and reads "string1", "bannerBgUrl", "activityName" and "bannerColorUrl" from it. Its own comment says these keys must match what newInstance writes. So this Bundle is the fragment's arguments, probably passed in by BaseCommonFragment, and not restored instance state. The same mismatch appears in the other fragments that override this hook, such as ActivityDetailFragment, TimeAllowanceFragment, GoodSelectionFragment and InviteFriendsListFragment. I rename the parameter to arguments across all of them.

This is a rename only. The keys, the types read and the super calls stay as they are, so behaviour should not change and no new test is needed beyond a build. A missing key still gives null or 0. Renaming the base class's parameter is worth a look to keep it consistent. In a separate pass I should check whether the base can ever pass null, since only some overrides mark the parameter @Nullable, and none of them guard against it.